In the program screen, when finishing fails and an error message is shown, the toast duration is given as a bare integer 1. Readers cannot tell what that means at a glance. The duration should be stated by its meaning, with no change in behaviour.

In BaseProgramFragment, the failure branch resets isFinishing. If the message is null or empty, it shows R.string.unexpected_error. Otherwise it calls showTextMessage(message, 1). That 1 is a magic number. It probably ends up as a Toast duration, where 1 equals Toast.LENGTH_LONG. If so, the intent is a long toast, and naming the constant makes that plain while passing the same value. I should confirm in showTextMessage that the second argument really goes to Toast as a duration before I assume it. If it does, using the framework constant is better than adding a local one. The same kind of clean-up applies in ThemeManager, where getSharedPreferences receives 0 and Context.MODE_PRIVATE says the same thing.

The only other change is the import for android.widget.Toast. The value passed stays 1, so nothing changes at runtime. The empty-message path still calls showMessage. A test could only pin down that the error toast still uses the long duration, which hardly needs a new test.